The question screen in the test flow has fallen behind the rest of the test UI. The answer binder, the hint controller and the question stripe now work with the renamed per-question state and its "checked" flag. The view model, the video player observer and the question media model have also moved to new names. The question fragment still uses the old ones, so the module no longer builds. Bring the fragment in line with those APIs so that questions, answers, hints, images and video play as before. Nothing visible to the user should change.

Right now QuestionFragment holds a QuestionProgressState per question. It gets its view model through NavigationHelper.getViewModel. It seeds its local loadingState from loadingLiveData() and asks the view model for getCurrentIndex() and getTestMode(). The video block listens to videoPlayerObserver.state() and maps Paused, Ended and Caching onto the play button, the restart button and the caching spinner. Media is read from question.media.type, answers are checked through image, and tapping the question image opens ImageViewer. AnswerBinder, HintController and QuestionsStripeAdapter have already moved to QuestionState, and they read the lock through isChecked. That makes the fragment the piece that no longer fits. Its calls and named arguments point at signatures that have changed.

I'm going to rename inside the fragment and keep its logic as it is. The alternative would be to leave typealiases or deprecated forwarding methods on the view model and observer so the fragment could keep its old names. That would leave two vocabularies in the test UI, and the neighbouring classes have already picked one, so I'll move the fragment to it. The changes are these. QuestionState replaces QuestionProgressState. The activity's own getViewModel replaces the helper. Property access replaces the currentIndex and testMode getters. The media code goes through mediaInfo.mediaType, mediaInfo.loadBitmap, mediaPath on the first answer, and hasAnyMediaPath() for the no-media case. Tapping the image now opens QuestionImageDialog. The named arguments follow the new parameter names: answersLayout for both binder calls, and act and questionAlreadyAnswered for AnswerController. I also need an explicit import of org.fenromex.pdd.R. The new video layout binding already takes R from that package, and the fragment's package probably doesn't resolve it on its own any more.

One point is a change of meaning and not just a name. loadingState used to be seeded from the state's loading value, both at the start and whenever the current page changes. Now it reads isChecked. AnswerController receives that flag as questionAlreadyAnswered, so "already checked" is what it was really carrying. HintController shows hints when isChecked or loadingState is true, and under the new seeding both come from the same source, so I expect the result to stay the same. The refresh still only happens when viewModel.currentIndex equals this fragment's questionIndex.

For video, the old states map onto the new ones. Paused becomes Ready, Ended becomes Complete and Caching becomes Loading, and Error stays. Both the play button and the restart controller key off Ready, as they keyed off Paused before. retry() becomes loadVideo() for the delayed first load and for the error tap, and restart() becomes replay(). The comment above the restart check still talks about a Paused state, so I'll check whether that wording should change too. I also want to confirm that Ready means the same thing Paused did in the observer. If it means "loaded but never started", the restart controller could fire at a different moment than before.

Some things stay as they are. bindAnswers still reads only question.answers.first(), so a question with no answers still throws there. HintController's refresh still uses !! on loadingState, so the flag has to be set before the hint controller is built, and readArguments runs first, which takes care of that. Other callers of the old names, such as any remaining users of NavigationHelper.getViewModel or ImageViewer, still need a look.

A test should cover these points. For each video state exactly one control is visible, and the restart controller is called only on Ready. loadingState starts from isChecked and refreshes only for the matching page index. A question whose answers have a mediaPath goes through the grid binder. A question with MediaType.None and no answer media gets the placeholder icon.